The shutdown listener interface in com.ralreza.server.events still carries the unclear name ShutdownListener2. Every class that reacts to server shutdown has to refer to that awkward name. Give it the plain name ShutdownListener so implementers and callers use a clear, single interface name.

CommandLineHandler implements ShutdownListener2 along with CommandProcessor, ChannelListener and MessageSink, and imports it from com.ralreza.server.events. The "2" suffix is unclear and probably left over from some earlier arrangement. Renaming the interface means every reference must move together. That includes XmlServer's shutdownListeners set, addShutdownListener, removeShutdownListener and the cloned set in dispatchShutdownEvent. It also includes LicenseConfigManager.LeaseReleaseListener and the anonymous listener in SunAuthManager's static block. In CommandLineHandler only the import and the implements clause change. The onShutdown(ShutdownNotificationEvent) contract stays the same, so method bodies are left alone.

I am doing a straight rename rather than keeping ShutdownListener2 as a deprecated alias. Two names for one listener type would only prolong the confusion. I still need to search for other implementers or imports of the old name in files not yet touched, because any leftover reference breaks compilation. A test should check that a listener registered through XmlServer.addShutdownListener still receives onShutdown when a shutdown event is dispatched.